Calls to Core.log throughout the action and wizard classes pass bare integers like 4 and 1 as the severity. A reader cannot tell what 4 means without checking Eclipse's status codes. The severities should be readable at the call site, with logging behaviour unchanged.

In SwitchVersionAction, both catch blocks call Core.log(4, …). One handles AttributeChangeException and the other NoSuchVersionException. The 4 is IStatus.ERROR's value, and other actions and wizards repeat the same literal. NewServiceComponentWizard also uses 1 for an informational message, which is IStatus.INFO. The numbers work, but nothing in the code says what they mean. They also drift silently if someone mistypes one. Writing IStatus.ERROR and IStatus.INFO instead keeps the values identical, so nothing Core.log does changes, and the intent becomes plain.

I could have added named constants to Core. But the values already map onto Eclipse's own IStatus, and it is probably better to reuse that than to duplicate it. Each touched file needs the org.eclipse.core.runtime.IStatus import. I also want to sweep the remaining callers for any other numeric literals. No behavioural test is needed beyond a clean compile. The logged severity and messages stay the same.